The Move action-bar controller for CC Files refers to its menu resource and item ID through the standalone classes R$menu and R$id in the assetux package. It should use the ordinary nested R.menu and R.id form, as the sibling controllers in the same package are being moved to. Right now these references follow a different convention from the rest of the code and depend on importing the inner resource classes directly. The controller's behaviour must not change: same menu inflated, same move item found, same item ID handled.

Today onCreateOptionsMenu inflates R$menu.adobe_asset_edit_move_menu and looks up the move item with R$id.adobe_csdk_uxassetbrowser_loki_assets_view_move_asset. handleOptionItemSelect returns false for any ID that does not equal that same move ID. Otherwise it calls AdobeAssetViewCCFilesWithUploadContainerFragment.access$1700 on the outer fragment. The two imports of com.adobe.creativesdk.foundation.assetux.R$id and R$menu exist only to support those three references. In normal Java source, resources are reached through the outer R class as R.menu and R.id, and the other action-bar controllers (the design-library move controller and the share controller) are switching to that form as well.

So I replace the two inner-class imports with a single import of com.adobe.creativesdk.foundation.assetux.R and qualify each reference as R.menu or R.id. The resource names stay the same, so the menu, the item lookup and the comparison in handleOptionItemSelect all resolve to the same values. I don't rename access$1700 or the listener class with its unclear name. That is outside this cleanup and might ripple into the outer fragment.

The main thing to check is that the assetux R class actually declares the menu and id nested classes with these field names. If it doesn't, the build fails. The existing hazard stays as it is: if the inflated menu lacks the move item, _moveMenuItem is null and setting its listener throws. A test should inflate the menu and assert that the move item is found, that handleOptionItemSelect returns false for an unrelated ID, and that for the move ID it triggers the fragment's move handling.